The zombie class uses vague names that say nothing about what they hold. The counter that paces a zombie's step to the left is called `skillTick`, but it has nothing to do with a skill. The shared animation tables it reads from, `frameCounts` and `framesC`, could be for any kind of sprite. Plants have the same problem with `framesA`, `framesB` and `frameSizes`. Anyone reading the movement or drawing code has to work out by hand which table belongs to zombies and what the counter gates. The names should describe their purpose so the code reads plainly. Behaviour must not change.

In `Zombie`, the `skillTick` field is set to zero in the constructor and used only in the `case 1` branch of the update logic. If the target is type 12 or 14, it counts up to `getSpeed() << 1` before moving `posX` left by `getStep()`. With no target, it counts up to `getSpeed()`. Either way it only throttles walking, so `walkTick` is the honest name. The constructor takes the frame width from `Sprite.frameCounts[getType()]`, and the drawing code picks the frame through `Sprite.framesC`. In the `Sprite` interface both arrays sit next to the plant tables and have generic names, and nothing marks them as zombie data.

This is a rename only, so every comparison, shift and reset stays exactly as it is. The one risk is a stale reference somewhere else. `Sprite` is an interface that `BoardScreen` implements, so its constants can be used without qualification in any implementing class. A search for `Sprite.framesC` or `Sprite.frameCounts` could miss those bare uses. I'll rename the constants in `Sprite` and let the compiler find every dangling reference.

I'll do the plant side at the same time: `frameSizes` becomes `plantFrameCounts`, `framesA` becomes `idleFrames`, and `framesB` becomes `activeFrames`. That way `PlantSprite` and `Zombie` read the same way. The builder methods such as `buildFramesC` can keep their names for now, because only the fields are referenced from outside. I'll also take the chance to rename nearby fields in `StageController` and `BoardScreen` whose old names hide their purpose, such as `pending` to `liveZombies`, and their callers have to follow. No logic should change, so a test only needs to confirm that zombies still move at the same rate against a type 12 or 14 target and with no target, and that the drawn frames match what they were before.